The guide screen sets up its toolbar through the unclear calls g().a(), a(true) and b(true), which do not read as the standard AppCompat action bar API. The screen should show the app name as title, with home/up enabled, in code that is readable and maintainable.

Right now onCreate in TVRemote_GuideActivity calls setSupportActionBar(toolbar). It then checks g().a() for null and makes three calls on it: a(true), b(true), and a(...) with the app_name string. From what the call order suggests, g().a() is the support action bar, the two boolean calls turn on home-as-up and show-home, and the string call sets the title. None of that can be told from the names. The other activities in the project use the same pattern, and they are getting the same treatment, so this screen needs to match them.

I am keeping the null guard, because the action bar can be missing, and keeping the same order of calls. Each call moves to its named AppCompat method: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Behaviour should stay the same. The next_button click wiring does not change. A check should confirm three things: the title reads app_name, the up arrow appears, and nothing crashes when the theme supplies no action bar.